The composable content classes in app.settings implement unclear single-letter interfaces such as x6.e_2 and x6.a_2, use a method named n, and return l6.y_2.a. That makes them hard to read and awkward to call from Kotlin-facing code. They should present the standard Kotlin function types with invoke and return Unit, and behave exactly as they do now.

ShowListContent currently implements x6.e_2 and stores its click handler as x6.a_2. Its two-argument method n casts the first argument to the composer q0.m_2, reads the second as an Integer, passes size | 1 through q0.d_2.X, and returns l6.y_2.a as its unit value. These opaque names appear to be a two-argument function, a no-argument function and the Unit singleton. Callers and readers would be better served by Function2, Function0, invoke and Unit.INSTANCE, so those are what I will use. I am not wrapping or adapting the old types, because that would leave two parallel sets of names. Only the types and names change. The flag arithmetic, the field layout and the constructor argument order stay as they are.

This only works if the sibling classes move in the same step: ItemCardContent, TitleHeader, HeaderSection, SubtitleToggleLambda, PriceRowContent and ScreenContent. Anything that constructs these classes or passes x6.a_2 or x6.c_2 values into them probably needs updating too, and I still need to check those call sites. A test should invoke a ShowListContent as a Function2 with a composer and an Integer. It should confirm the result is Unit.INSTANCE and that the onClick given to the constructor is the one handed on.